In the share-scheme activity, the local variables that hold the WeChat and Weibo helpers use the `m` prefix, as in `mWeixinUtil` and `mWeiboUtil`. By the project's naming convention that prefix marks a member field. A reader of the share handler can easily take these short-lived locals for activity state. The `m` prefix should go from these locals, with behaviour left exactly as it is: same registration, same install checks, same share requests and same finish handling. The point is readability and consistency with the rest of the code, so that field and local naming mean the same thing everywhere.

The share handler reads a `type` query parameter from the scheme URI. For "weixin" or "pengyouquan" it creates a `WeixinUtil`, registers it, checks `wxAppInstalled` and `wxApi`, builds a `WXMediaMessage` and calls `sendReq`. For "weibo" it creates a `WeiboUtil`, calls `registerApp(this)`, then calls `shareWebpageOrImage` and finishes if the share did not start. Both helpers live only inside their branch, yet they are named `mWeixinUtil` and `mWeiboUtil`. The `m` prefix suggests fields of the activity, which they are not. Nothing is wrong at runtime; the names simply mislead.

I'll rename them to `weixinUtil` and `weiboUtil` and update every use within each branch: the registration calls, the `wxAppInstalled` and `wxApi` checks, `wxApi.sendReq`, and `shareWebpageOrImage`. The static call `WeixinUtil.compressBitmap` stays as it is, since it goes through the class, not the instance. I could instead promote them to real fields to fit the prefix. That would widen their lifetime and keep helper state on the activity for no reason, so renaming is the better fix.

Before renaming, I need to check that neither new name collides with an existing field or another local in these scopes. Otherwise a use could silently bind to the wrong thing. The same kind of misleading local name exists elsewhere: `WebViewActivity` calls its `CookieManager` local `instance`, which reads poorly. I'll rename it to `cookieManager` in the same pass and update its `setAcceptCookie`, `setCookie` and `removeSessionCookie` calls. No logic changes, so no new test is needed. Compiling is the main check that every reference was updated. A manual share to WeChat and to Weibo should still behave as before: the not-installed toast, the request being sent, and the activity finishing when the share fails to start.